MainActivity no longer fits the rest of the app. The settings object, the key-interception rules, the key-event source kinds, the back long-press hook, the result callbacks and the view-model producers it uses have all moved to shared or renamed types elsewhere. As it stands, the activity either fails to compile or fails at runtime, for example when a parsed key-intercept entry is cast to the old filter type. MainActivity should use the same types as everything around it. Key blocking, the back long-press action, the onKeyMultiple dispatch and the orientation setting must behave as they do now.

Today MainActivity builds its lazy view model from three `ViewModelProducer` instances and a project-local `ClassReference`. Its dispatchKeyEvent loop casts each entry of the intercept list to `KeyFilter` and compares `keyCode` and `unicodeValue` against the event. A long back press calls a project-local `Action`. onKeyMultiple sends a `KeyEventSource.ON_KEY_MULTIPLE` list, built with `ListUtils.listOf`, to `KeyEventBus`. onCreate reads `AppGraph.getGlobalSettings().orientation` and registers its launchers with `ResultCallback` objects.

The surrounding code has moved on. `KeyEventConfig.parseFilters` now fills `keyFilters` with `BlockRule` objects, so the current `KeyFilter` cast would throw as soon as a user sets any key_event_intercepts. `BackActions.longPressAction` is now a Kotlin `Function0`. `KeyEventHandler` and `KeyEventHandlers` describe sources as `ConnectionType` and build lists with `CollectionsKt.listOf`. Settings now come from `AppServiceLocator` as a `GlobalSettingsEntity`. The root cause is not a logic error in the activity. It still refers to types that other code no longer produces or accepts.

I'm choosing a straight retarget to the shared types. One alternative is adapters that convert `BlockRule` into `KeyFilter`, or that wrap `Function0` in `Action`. That keeps two parallel vocabularies alive and puts a copy step on the hot key path. The other files already standardise on `ConnectionType`, `BlockRule`, the Kotlin function and collection types, and `AppServiceLocator`, so MainActivity should match them. The settings field is renamed too, from `orientation` to `screenOrientation`. The rule's unicode field is renamed to `unicodeChar`, and I keep the comparison against `event.getUnicodeChar()` exactly as it is.

The view-model wiring needs care. The producers become `ActivityValueGetter`, and the integer selects what each one returns. In the new class I believe index 0 yields the store, 1 the extras and 2 the factory, which is a different order from the old producer. I still need to check that against `ActivityValueGetter` itself, because a mismatch would compile and then fail only when the view model is first requested. The `ActivityResultCallbacks` indices 3, 4 and 5 also need checking: each should still map to the unnamed, scan and camera results the way `ResultCallback` did.

Edge cases follow from the parser. A `BlockRule` may carry only a keyCode, only a unicodeChar, or only a char, and the loop's null checks on `keyCode` and `unicodeChar` must stay so that a rule with only one field set doesn't throw. I should also check whether a char-only rule is matched anywhere in the loop, since the activity compares only the two numeric fields. `longPressAction` is volatile and may be null, so I keep the null check before `invoke()`. The onKeyMultiple path still dispatches with `true`, unlike the handler's `false`, and that difference stays.

Elsewhere, `KeyEventHandlers`, `Launchers` and `KeyButtonFactory` already line up. Any remaining users of the old names outside this file probably need the same switch. A test should pin down four things. An intercept of `keyCode=66` consumes a matching key-down. A `unicodeChar` rule consumes by unicode value. A set long-press action runs on a long back press and nothing fails when it is unset. onKeyMultiple with characters puts one key button on the bus under `ConnectionType.ON_KEY_MULTIPLE`. I'd also check that the view model resolves and that the orientation comes from `screenOrientation`.